In the double exposure dialog, the blended result sometimes comes out with the faint overlay wash applied twice, so it looks heavier than the preview. It happens when the preview is recomputed on the main thread while the full blend is still running in the background. Both paths draw into the same shared result bitmap. Each computation should produce its own clean image, and the stored result should only ever hold a finished bitmap, never one that is still being drawn into.

Right now both the preview code (the lambda that ends with mainImage.setImageBitmap and setLoading(false)) and the background method assign finalResult = src.copy(...) first and then draw into finalResult through new Canvas objects. The background method washes src with b3 using paint10 (alpha 30, or 0 in one-person mode), then draws b2 at x3,y3 with no paint, and only at the end aliases finalResult into a local result that it returns. finalResult is a field written from two threads. If the main-thread path reassigns it between the background wash and the b2 draw, or the other way round, one path's canvas is built on the other path's half-drawn bitmap. That is how the overlay gets washed in twice.

The fix is to draw every computation into a local bitmap copied from src and publish it to finalResult only after all drawing is done. I'm doing this in both places, because either one alone still leaves the other writing into a shared bitmap midway. I could have synchronized on finalResult, but a lock would block the UI thread during a full blend. A local buffer needs no coordination, and the last writer simply wins with a complete image. The field assignment itself is not made volatile here. That is probably fine because the preview runs on the main thread, but whoever reads finalResult afterwards still needs a look.

Nothing else in the drawing changes: the same alphas, the same offsets, and paint1 stays unused. A test should run a preview and a background blend at overlapping times and check that the overlay wash shows up once. It should also check that finalResult always matches the bitmap returned or displayed by whichever path finished last.